The home screen's base fragment still calls the Java-style accessors Flavor.getFlavor() and the Images fields ymcaAustinImages, ymcaLosAlamosImages, fakeImages and ourFitnessPros. Flavor and Images are being reworked, and other fragments are moving to Kotlin property syntax at the same time, so these call sites will break or fall out of step. Update BaseHomeFragment so it compiles against the reworked Flavor and Images APIs. Each flavor must still get the same home tiles and the same profile behaviour as before.

BaseHomeFragment reads the build flavor in three places. onProfileClicked uses it to decide whether ProfileFragment opens in fitness-formula mode. The tile setup branches on it to choose the department images: ymcaaustin and ymcalosalamos get fixed lists, shgoogle gets sportsHealthFakeImages, and onelifegoogle copies the fake images and inserts a Boxing tile. Every other flavor loads DepartmentImage.getAll from the server, and cambridgegroup also appends ourFitnessPros after the server images. All of these reads go through Flavor.getFlavor() and through direct field access on Images. Flavor now exposes a flavor property, and Images now exposes getter functions for these lists, so the old spellings no longer line up.

The fix is to swap in the new names and leave all logic as it is. Flavor.getFlavor() becomes Flavor.flavor in all three places. Images.ymcaAustinImages, ymcaLosAlamosImages, fakeImages and ourFitnessPros become getYmcaAustinImages(), getYmcaLosAlamosImages(), getFakeImages() and getOurFitnessPros(). Images.sportsHealthFakeImages keeps property access, so I leave it alone, though that depends on how Images ends up shaped. The onelifegoogle branch still copies with toMutableList() before add(4, …). If getFakeImages() builds a fresh list each call, the copy is harmless. The comment's point still holds: the source needs at least four images, or add throws IndexOutOfBoundsException. The other fragments touched alongside this one, such as ClubFoundFragment, FindMoreLocationsFragment and HomeFragment, make the same Flavor.flavor switch.

Testing should pin down behaviour rather than syntax. For each flavor branch, the tile list passed to setupImages should match what it was before. cambridgegroup should still get the server images followed by the fitness-pros tiles. onelifegoogle should still have Boxing at index 4. A plain compile of every flavor variant catches any call site I miss.